Stream responses should decode straight into StreamResponse through its own companion serializer, like the other API models. Today the lenient serializer builds a different type, and clear-key reading uses a stale field name. Both "kid" and "keyId" payloads must yield usable keys for playback.

StreamResponseSerializer now returns StreamResponse instead of PlaybackSource, so StreamResponse's Companion has to expose that serializer. I switch it to the companion type the other models probably share, ResultCompanion, rather than keep a StreamResponseCompanion of its own, so callers and tests can use StreamResponse.Companion.serializer() the same way they do for the other models. That needs a look at where ResultCompanion lives.

The serializer builds ClearKey with keyId first, taking "keyId" and falling back to "kid", then key, each defaulting to "". The method here still reads clearKey.kid, so it must read keyId. The blank checks on keyId and key stay, so a key with an empty value is still skipped. A test should decode a clearKey given with "kid", and check that its pair reaches the result while blank keys drop out.